Library entries read from the catalog's library table carry name, type, image, price, percentage and surcharge details, but nothing more an itemized online-store link needs. For ecom items there is no lowest or highest variation price and no signal that some variation is priced at sale time. Entries also do not expose a service's duration, a discount's type, or an item's measurement unit. Callers therefore cannot show a price range, a "variable" price, a duration or a unit without going back to the catalog. Library entries should carry this data and stay correct for reads that never select it.

Today LibraryEntry is a plain immutable holder built only by LibraryCursor. Its package-private constructor ends at the surcharge type, calculation type and treatment type, and it has one getter per field. Money, percentage and surcharge data are there. Ecom price aggregates, the variable-pricing signal, duration, discount type and measurement unit are not, even though the cursor already gives access to row columns. That is the gap the itemized-link work runs into. The online store side is adding a fixed-or-variable price type per variation, and it needs to get that data from the library read.

I'll add six final fields to LibraryEntry: minPrice, maxPrice, hasVariationWithVariablePricing, duration, discountType and catalogMeasurementUnit. Each gets a constructor parameter, a getter, and a convenience hasCatalogMeasurementUnit. Some of these columns exist only in the ecom read or in reads that join units. I could build a separate entry class or a separate cursor for the ecom read. But callers already consume LibraryEntry everywhere, so I'll keep one type. Fields that don't apply get neutral values: null for objects, false for the flag, and 0 for duration. Each getter's Javadoc will state the null or zero case.

On the cursor side, duration and discount type come from fixed positions 13 and 15, guarded by isNull. The min/max prices, the variable-pricing flag and the unit blob are not in every read, so fixed indices won't work for them. I'll look them up by name through the alias constants in LibraryTableReader and through the connectv2_object_blob column. That needs a new getColumnIndex on SQLCursor, returning -1 for a missing column. LibraryCursor and RealSQLCursor will simply delegate to the underlying cursor. Any other SQLCursor implementations, such as test fakes, still need a look, because they will no longer compile. Any other code that calls the LibraryEntry constructor also needs checking.

Edge cases matter here. An ecom price column can be absent or null, and either way the price must be null, not a zero Money. The currency column can be null while the amount is not, so the currency code stays null. The flag is true only when the column exists, is non-null and is nonzero. The unit is null when the blob column is missing or null. A null duration becomes 0, and a null discount type stays null, so ordinary rows keep their meaning.

Tests should cover four cases. An ecom row should give min and max Money in the row's currency and the right variable-pricing flag. A non-ecom read should give null prices and false. A row with a null duration should report 0, and a non-discount row a null discount type. The measurement unit should parse from the blob when it is joined, and be null, with hasCatalogMeasurementUnit false, when the column is missing or the blob is null.